In selfie camera mode the recording controls, including the shutter, are hidden, so the user has no way to take the selfie's photo. Selfie mode should still hide the progress bar and effects and clear any recording. The shutter must stay visible so the user can capture the one selfie photo.

Right now two places hide `recordingControls` in selfie mode. The first is `applyCameraMode`, which also resets the recording, discards an empty timeline, sets `layoutMode = 1`, hides `progressView` and `effectsImageTextLayout`, hides camera modes and record options, and resets the render scene. The second is the later per-story-type pass, which runs when `cameraMode == CameraMode.MODE_SELFIE` and hides effects and the recording controls after the per-type settings. Because that pass runs after the type-specific setup, fixing only `applyCameraMode` would not help: the later block would hide the controls again. So `applyCameraMode` should make `recordingControls` visible explicitly, and the later block should stop hiding them while still hiding effects and calling `setControlsEnabled(false)`. The comments in both places need updating to match.

One thing I still need to check is whether `setControlsEnabled(false)` disables the shutter. If it does, the button would be visible but dead, and the selfie capture path would need to re-enable it. That probably lives in other code I have to inspect. A test should switch to selfie mode, then run the story-type layout pass, and assert that `recordingControls` is visible while `progressView` and `effectsImageTextLayout` stay hidden, for each story type including type 3.